Network calls throughout the app reach the API client in several inconsistent ways. The client lives under different packages and goes by different accessor and service names. Every caller should use one shared client through one accessor and one service, so the code is consistent and easier to maintain.

Right now loadBalanceCoroutine imports ApiClient from com.melvonex.runworker.api and calls ApiClient.services.apiService.getBalance(). Elsewhere the same client is reached as ApiClient.getInstance().workerService, ApiClient.getClient().apiService, ApiClient.instance.service, or through imports from net or m5. Those are several entry points for what is probably one Retrofit-style service. I want a single import, app.network.ApiClient, with a single path, ApiClient.instance.apiService. Adding aliases for the old accessors would leave the inconsistency in place, so I'd rather update every caller.

In this file only the import and the call chain change. The runCatching wrapper stays, and so does the check that it.status == 0 and it.data is non-null, so a failed or empty response still leaves the balance unchanged. Other callers also change method names: updateOrderStatus becomes updateOrder, and getOrderList becomes getOrders. Any remaining references to the old packages still need a look. A compile of every caller is the main check. A test should confirm that getBalance still updates the balance only when the status is 0 and the data is present.